The image viewer screen, like several other activities in the app, is written against library classes and methods with meaningless short names: the activity extends a class called `n`, the action bar is configured with calls like `a(...)` and `c(true)`, and the image is loaded through `c.h.a.E.a().a(url)` with a field poked directly. Nobody can tell what this code does or safely change it. We want the image screen to read as ordinary AppCompat, Picasso and ContextCompat code, with style constants taken from the shared app config. Behaviour must stay exactly the same.

Right now the image screen extends `n` and gets its back-arrow drawable from `b.g.b.a_2.c(this, ...)`. It tints that drawable with the action bar text color, hands it to `getSupportActionBar().a(...)` and calls `c(true)`. From context these are the home-as-up indicator and display-home-as-up, so I'm mapping them to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The `n` base is probably AppCompatActivity, since `getSupportActionBar` comes from it. The drawable lookup has the signature of `ContextCompat.getDrawable`. The image load builds a request object `K`, sets `d = true`, then calls `a(imageView, listener)`. With Picasso's `RequestCreator` that boolean is most likely the no-fade flag, so `noFade()` followed by `into(imageView, new TransitionStartListener(this))` keeps the load instant. That matters because the listener starts the shared-element transition, and a fade would show up as a visible flicker.

The font constant `regularFont` currently comes from `app.activity.listeners.config.StyleConfig`. The other activities are moving their style values onto `app.config.AppConfig`, so I'll read it from there. I should confirm that `AppConfig` really exposes `regularFont`. I also need to check that `TransitionStartListener` implements Picasso's `Callback`, because `into` expects one. The sibling activities follow the same pattern with their own mappings: action-bar calls, Volley's `RequestQueue` with `newRequestQueue` and `add`, and renamed listener classes. I want the names I pick here to match theirs.

Nothing should change at runtime. The null checks on the "URL" and "ATTRIBUTION" extras stay as they are, and so does the try/catch around the typeface. A test should open the activity with a URL extra and check three things: the back arrow is shown and tinted, the image loads into the PhotoView with no fade, and the transition listener fires. It should also confirm that a missing URL extra loads nothing and does not crash.